POST requests sent through HttpManager, blocking or asynchronous, reach the server without the headers that every GET carries: the app environment, timestamp, signature, IDs and the hashed user id. A server that checks these treats every POST as unsigned. Separately, when a first request fails and the resend succeeds, the caller still gets the failed first body, not the good one, for GET and POST alike. POSTs should be signed exactly like GETs, and a successful resend should return its own body. The shared instance should also be published safely across threads.

In doPost and doAsynPost I create two builders, requestBuilder and builder. All the headers (x-app-env, x-timestamp, X-Cg-ID, X-Pubs-ID, x_uuid and the rest of that chain) go onto builder, but the request is built from requestBuilder, which never gets any of them. So every POST goes out bare. The same wrong builder is used again for the resend in doPost, so that request is bare too. The fix is to drop requestBuilder and build from builder everywhere, as doGet already does. Reusing builder for the resend is fine: it still holds the same headers, and calling url and post again just sets the same values.

The second problem is in the resend path. In doGet, when the body has a status_code other than 500, I send the request once more, but I keep only execute().code() and throw away the response. In doPost the check is `status_code != 422 && status_code != 500`, and I throw the response away in the same way. If the resend returns 200, result still holds the first failing body, and that is what the caller gets. I will assign the new response, read its body into result, and only then check the code. If the code is not 200 I still throw NullPointerException("data is exception"), so that behaviour stays as it is. A status_code of 500 in doGet, or 422 or 500 in doPost, still skips the resend and returns the first body unchanged. I read the body before checking the code, which also makes sure the resend's response body is consumed.

I am also making mInstance volatile. getInstance is probably a lazily created singleton, and without volatile another thread could see a partly built instance. getInstance needs a look to confirm it uses double-checked locking. If it does, volatile is what makes that pattern correct.

The tests need to cover both fixes. For signing, one blocking and one asynchronous POST should each reach the server with a recent x-timestamp, the expected x-signature and the expected x_uuid. The second request's method should be POST, and the check should use the same helper as for GET so the two stay in step. The async test has to wait for the callback before it counts the requests. For the resend, a reply of 503 with a status_code body, followed by a normal reply, should give the second body from both doGet and doPost, with each call making two requests. The existing 404 case, whose empty body makes JSON parsing fail, still throws JSONException. The request counts in that test shift to match the new calls.

What I am leaving alone: the else branch taken when there is no status_code, and the callback handling in doAsynPost. I am only changing which builder the async request is built from.